The Robolectric tests each keep their own copy of a small helper that reads a TextView's text by view id. DrawerScreensTest and HomeTest each define one, and other tests reach into those classes to use it. ProfileTest, for example, calls DrawerScreensTest.text and HomeBTest calls HomeTest.text. Reading a view's text should be one shared helper that every screen test can call directly.

Right now `text(Activity, int)` lives as a package-private static in both DrawerScreensTest and HomeTest. The two copies do the same thing: find the view, cast it to TextView and return its text as a string. ProfileTest borrows the DrawerScreensTest copy for its nickname, gender and phone assertions and for its await conditions. HomeBTest borrows the HomeTest copy. That couples unrelated test classes and duplicates code. Every test here extends AppTest, which already has shared helpers like `click` and `type`, so a protected static `text` belongs there beside them.

Once both local copies go away, the callers must switch to the inherited method. In ProfileTest that means dropping the `DrawerScreensTest.` qualifier everywhere, including inside the await lambdas. HomeBTest likewise drops `HomeTest.`. AppTest needs the TextView import, and HomeTest no longer needs it. I still need to check that nothing else in the project calls either qualified helper. Behaviour doesn't change, so the test that matters is simply that the existing suite compiles and passes with the same assertions.